The mission dialog code uses local variable and parameter names that say nothing about what they hold. The pixel spacing handed to the tab bar is called `y`. The mission passed in to show its details is called `script`. The missions looked up from the unit cache in the reward handling are `mission2` and `cacheUnit`. Anyone reading or changing this dialog has to work out each one from context. I want these names to state plainly what each value is, matching the naming cleanup going on in the other tabbed dialogs, with no change in behaviour.

In the constructor, `DisplayUtil.dipToPx(context, 4.0f)` is stored in `y` and passed as the last argument to `TabBar`. The comment above it already calls this the spacing handed to `TabBar`, so `y` misleads by suggesting a coordinate. I'll call it `tabMargin`. The other dialogs in this cleanup use the same name for the same value passed to `TabStrip`, and keeping one word across dialogs makes them easier to compare.

`showMission` takes a `MissionTab` named `script`. It null-checks it, shows `common_unknown_error` if it is null, and otherwise binds it into `MissionHasDeployView` along with the cash and gold balances. The word "script" has nothing to do with a mission tab, so I'll rename the parameter to `mission`. It is a parameter, not the method name, so callers don't change.

In the reward switch, case 4 looks up `UnitCache.getUnit(reward.missionId)` into `mission2` and hands it to `deployView.showMission`. The case that calls `UnitCache.setStatus` and then looks up the same id stores it in `cacheUnit` and passes it to `masterView.showResult`. Both are local to the switch, and what sets them apart is which view receives them. So I'll use `deployMission` and `masterMission`. A shared plain `mission` name is not an option, since both cases sit in the same switch block without braces and Java rejects a second declaration of the same local name there. The null checks, the toast, the lazy creation of `deployView`, the `goal_complete` sound and the `refreshAdapter` call when `UnitCache.isLoaded()` all stay as they are.

Nothing outside this file depends on these names, since they are all locals or parameters. The main risk is a missed occurrence, which the compiler would catch. No new test is needed. A test should confirm what already holds: a null lookup still shows the unknown-error toast, and a valid mission id still reaches the deploy view for case 4 and the master view, with the reward, for the setStatus case.